The photo editor's adjustment controls are cross-wired. Setting highlights changes exposure, setting shadows changes grain, and reading tint returns blur. Nearly every adjustment getter and setter ends up on a different property of the underlying adjuster, so sliders and saved values disagree with what is rendered.

Every adjustment should read and write the property of the same name. The editor should also follow the engine's updated interfaces. It should accept a standard Android MediaPlayer as its playback timer instead of our own timer type. It should also take an optional surface that it draws into and release that surface when editing finishes, so it does not leak.

Today PhotoEditor implements ImageAdjuster by hand, with about thirty forwarding members, and most of them point at the wrong adjuster property. setHighlights calls adjuster.setExposure, setShadows calls setGrain, setWarmth calls setHighlights, and setTint is one of the few that matches. The getters are just as scrambled: tint returns adjuster.blur, vignette returns sharpness, and isFlipped returns isEnabled. setAutoAdjust maps to setEnabled and setBitmap maps to setBitmap, but the rest cannot be trusted. This is the whole cause of the bug, since the editor only relays calls and holds no adjustment state of its own.

I could fix each mapping one at a time, but that leaves a long list of hand-written relays that can drift again whenever ImageAdjuster gains a member. Since adjuster is already a constructor parameter, Kotlin interface delegation (ImageAdjuster by adjuster) routes every member to the property of the same name. All the forwarding members, including setBitmap and setAutoAdjust, can then go. SurfaceEngineWrapper is moving to the same pattern with its adjustments object, so the two classes will stay consistent.

The engine and helper interfaces are being reshaped together with this, so the editor has to follow them. FilterEngine is now built through its Builder, with stage, precise, enabled and scale, rather than the positional constructor. The adjuster exposes target, onDone, onChange and apply() in place of setRenderer, setCallback, setThreadCaller and initialize(). graphSettings uses target, runner and pushToTarget(). The init order stays the same: wire the adjuster, then graphSettings, then set the output size before the input size. ImageController's Kotlin properties become getter functions: getRotation, getInputSize, getOutputSize, getViewState, getBounds and getZoom. execute becomes setOnReset, addPlugin becomes setListener, the engine's addPlugin becomes setOptions, and setPaused becomes setAnimating. setFactory now takes non-null types, and setOnStateChanged takes a non-null Texture2. The plugin setup of an inline thread caller, a null callback and initialize() before it reaches the engine stays as it is.

For the timer I swap PlaybackTimer for android.media.MediaPlayer, both in the constructor and in PhotoEditorBuilder, whose timer field also becomes private. MediaPlayer.seekTo takes an Int, so reset() converts lastPosition. lastPosition is probably a Long, which should be checked. The -1 "unknown" guard and the order of pause, engine reset, optional seek and start stay unchanged. I also add an optional frame of type Texture2, set through a new builder setter and passed into the constructor. setOnDone hands the action to the engine, stops the timer, and then releases the frame. A null frame means nothing is released. If setOnDone can be called more than once, the frame would be released again, and whether Texture2.release tolerates that still needs a look. MediaPlayer.stop from an invalid state may also throw where PlaybackTimer did not, so callers' lifecycles deserve a check.

Outside this class, every caller of setTimer or the constructor must pass a MediaPlayer. Code that read the old properties or called execute or addPlugin needs updating, and anything that used setBitmap or the adjustment members on the editor now goes through delegation. Those calls keep compiling, but their behaviour changes to the correct mapping, so any caller that compensated for the crossed wiring must be fixed.

Tests should pin the mapping. For each ImageAdjuster setter, calling it on the editor should change the same-named value on a fake adjuster, and each getter should read the same-named value back. A reset test should check the call order on the player and that seekTo is skipped when lastPosition is negative. A setOnDone test should check that the engine gets the action, the player is stopped and the frame is released, and that nothing fails when no frame is set.